If the user leaves a place's detail screen while its promotions list is still loading, the loading dialog is left on screen after the fragment is gone. When the load finishes, the app can crash because the view no longer exists. Leaving early should be harmless.

Today AcordeonFragment starts the cargarTodoElAcordeon task, which shows mProgressDialog. In onPostExecute it calls getView().findViewById for the promotions list and builds a Lista_adaptador with getActivity(). If the fragment is destroyed first, two things go wrong. The dialog is never dismissed by the fragment, and getView() is probably null by then, which throws a NullPointerException. GaleriaFragment has the same flaw with its DownloadJSON task, so the fix goes into both. GaleriaFragment also has to move its dialog out of the task and into the fragment so that the fragment can reach it.

I dismiss the dialog in onDestroy, because the fragment owns the dialog's lifetime. I also leave the task running rather than cancelling it. In onPostExecute I return early when getView() is null, since onDestroy has already closed the dialog. Cancelling would be another option, but then arraylist would stay unfilled, and the early return is enough. The test should open the detail screen with the loads held back, then pause, stop and destroy it. It should check that the dialog is no longer showing. Then it runs the pending loads and idles the main looper, expecting no crash and 3 items in arraylist.